The caption bar's drawing and font setup use bare numbers for the font face, style and size and for the text anchors (20, 24, 17). A reader has to know the MIDP constant values by heart to tell what is drawn where. The same code should spell out its intent with the named platform constants. It must render exactly as it does now, so the caption bar stays readable and easy to maintain.

Right now CaptionBar builds its font with Font.getFont(0, 1, 8). It draws the left title with anchor 20, the right text with 24, and the centre action title or centre text with 17. I read these as the MIDP values: FACE_SYSTEM is 0, STYLE_BOLD 1 and SIZE_SMALL 8. For anchors, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. Swapping in Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and the Graphics.TOP | … combinations gives the same numbers, so the output does not change. It just reads clearly, and it matches the existing comment about insetX being used for both TOP|LEFT and TOP|RIGHT. The same cleanup is going into CaptionScreen, GameKeyCanvas and TextInputScreen, so the project uses one style.

I am not wrapping these values in local helper constants or a shared anchor class. The platform already has well-known names for them. The one real risk is typing the wrong combination, such as BASELINE instead of TOP or VCENTER instead of HCENTER. The first would shift the text and the second is not valid for drawString, so I will check each value carefully. A rendering test, or comparing screenshots before and after, should show that the left, right and centred texts and the bold small system font appear in the same places as before.